Clicking a line number on an instruction line does not show the breakpoint circle when that line's label was created without a visible breakpoint, because toggling the breakpoint on has no visible effect. The circle should appear and disappear on that same label as the breakpoint is set and cleared.

Today the `BreakpointLabel` constructor puts the `bkpt` circle into its `StackPane` graphic only when `isVisible` is true. `setVisible` and `clearVisible` then toggle that same circle. For a label built with `isVisible` false, the circle is never a child of the graphic, so toggling it changes nothing on screen. That is exactly the case of a fresh click on a line without a breakpoint. The cleaner fix is to always add the circle and let its visibility decide whether it shows. Rebuilding the graphic on every toggle would also work, but it would have to keep the active-breakpoint arrow stacked above the circle. I still need to check that the constructor starts the circle hidden when `isVisible` is false. An always-present circle also probably keeps the cell's size the same whether or not a breakpoint is set.

The `IdeJobsTest` helper `setBreakpoint` should stop faking the style and instead fire a real click on the label from the paragraph graphic factory. A test should then find the `Circle` inside the label's graphic and check that it becomes visible after the click. It should also check that the circle is hidden on a label that has no breakpoint.